The SDK's wire-level strings are typed out by hand wherever they are needed. This covers request parameter keys such as the device id, OS and screen size, the content style codes such as MP4, GIF, IMG and H5, the feed endpoint path, the local params cache name and the SDK version. The same key appears in several classes, so a single typo or a future rename can quietly split behaviour. Each of these values should have one shared definition that every class uses. The values sent to the server and the names used on disk must stay exactly as they are today.

Today BCApi builds its user-info list by pairing literal keys with values from BCConfigUtils: "os", "brand", "osv", "car", "net", "sdkv", "w", "h", "version", "oaid", "bcToken" and "source". The SDK version is also a bare "1.1.0" written into that call. The same "oaid" key is typed again in the request-parameter path, again in getParams, and again in CustomHttpClient and BCManager. The cached parameter JSON is saved under the literal name "params". getImageUrl decides how to resolve a URL by comparing adStyle to "MP4". The views repeat that kind of comparison for "GIF", "IMG", "H5", "MP4", the feed themes and the "WIFI" network type.

Nothing is broken at the moment. The trouble is that these strings form a contract with the server and with files already on disk, and that contract is copied into many places. If one copy of "oaid" is mistyped, that request path simply loses the id and no error appears anywhere. Raising the SDK version means hunting for a string inside a method body.

My plan is a single constants holder, BCConstant, with nested classes grouped by meaning. BCAppConstant holds parameter keys, the SDK version and the WIFI value. BCFileConstant holds cache names, BCStyleCode and BCThemeCode hold content codes, BCHttpConstant holds endpoint paths, and BCType holds record types. Every touched class imports only the groups it uses. I considered enums for the style and theme codes, but BCData.adStyle and content.theme are plain Strings parsed from JSON, and changing their type would reach into the model and the parsing. String constants keep each comparison exactly as it is and only swap what it compares against. I am keeping BCStyleCode.MP4 and BCThemeCode.MP4 separate even if they hold the same text, because they describe different fields.

Every constant must hold the same text as the literal it replaces. The keys go straight into query strings, so "w" must not turn into "width" just because the constant is named WIDTH. The cache name must stay "params" so data saved by an earlier install is still found. The "/feed" path has to keep its leading slash, since buildApiUrl appends it. I am leaving the "0" value for source as a literal because it is a value, not a key. The call shape of the comparisons stays the same: adStyle.equals(BCStyleCode.MP4) in getImageUrl keeps adStyle as the receiver, just as before.

Beyond this class, the same replacement has to reach BCManager (the FEED type, the "pid" filter, the feed URL, appId and oaid), CustomHttpClient's oaid pair, BCFocusView's style and WIFI checks, and BCFeedView's style and theme branches. Other views and utilities probably contain more of these strings, and I still need to search the project for the remaining bare literals so that none are left behind.

A test should assert that each constant equals its previous literal, so a later edit to a constant fails loudly instead of changing the wire format. It should also check that buildUserInfo still produces the same twelve keys in the same order. Finally, it should confirm that getImageUrl still picks the cover file for MP4 data and the content URL for other styles.